The lists of upcoming meetings only show each meeting's start in the device's time zone, so a host who schedules a meeting in another zone, for example Asia/Kolkata, cannot see the time they actually entered. Each row on the home screen's tomorrow list and on the meetings screen should also show the meeting's own-zone time with its GMT offset, such as "10:30 AM GMT+05:30". That label should be hidden when it would only repeat the local time. Rows should be ordered by their real start. Times just after midnight should read "12:15 AM", not "0:15 AM", and the home screen should be titled "Video Conference".

These home-screen tests seed every meeting at 10:30 in UTC through `ModuleRunner.seedMeeting`, so they only ever cover meetings whose zone matches the device. Nothing checks how a meeting in another zone is shown or where it sorts. `CommonMethod.convertUTCtoLocale` formats with "K:mm a", which gives 0–11, so a meeting at 00:15 shows as "0:15 AM". `formatTimeZone` reads `rawOffset` straight from the `TimeZone` it is passed. Looking the zone up again by its id is probably what makes it report the real offset of a named zone like Asia/Kolkata. All of these are user-visible, and the tests should guard them.

To make such meetings easy to seed, I'm giving `seedMeeting` optional `time` and `zone` parameters that default to "10:30" and "UTC". Every existing caller keeps working, and no separate helper is needed for other zones. The details test in the meetings screens can then seed a meeting at "00:15" and check that it shows ", 12:15 AM". After an edit to "12:30" it should show ", 12:30 PM", which covers both ends of the 12-hour format.

On the home screen I seed "Sync" at 10:30 Asia/Kolkata next to "Standup" at 10:30 UTC. 10:30 in Kolkata is 05:00 UTC, so "Sync" must come first. That pins ordering by the real start time, not by the entered clock time or by insertion order. The Kolkata row must show "10:30 AM GMT+05:30" in its global-time view. The UTC row's global-time view must be `View.GONE`, probably because the test device runs in UTC and the label would only repeat the local time. The existing duration check moves to row 1, where "Standup" now sits. I'm also asserting the title "Video Conference".

On the meetings screen I seed "Standup" in Kolkata and "Design review" in UTC. Counting two rows is too weak, so I assert the exact order, Standup then Design review, and that the first row's global time reads "10:30 AM GMT+05:30". The search filter and the confirmed delete steps stay as they are.